The row-count query in CollectorDbManager compiles an SQLite statement on each call and never closes it. Repeated counts can leak statements and produce warnings about unclosed resources. The statement should always be released after use, including when the query throws.

Right now the count method chains compileStatement("SELECT COUNT(_id) FROM " + table) straight into simpleQueryForLong() and returns the result. The SQLiteStatement is never kept in a variable, so nothing closes it. Every call leaves a compiled statement for the finalizer to clean up. That is probably why closable-leak warnings could appear when counts run often. I'll assign the statement to a local and wrap simpleQueryForLong in try/finally with stmt.close(). That way it gets closed on both the normal return and a thrown exception.

I'm keeping the existing outer catch of Throwable and the errorListener logging as they are. Compile failures still go there, and in that case there is no statement to close. I could have cached one statement per table instead, but the table name is concatenated into the SQL, so caching would bring lifetime and invalidation questions for little gain. A test should check that the count comes back unchanged, and that repeated calls and a failing query leave no unclosed statements.